The save handlers in ScreenAction call string helpers through opaque names, K3.h_2.n0 and K3.o_2.S. Nothing in the code tells a reader what they do, so the trimming of transaction names and recurring-payment descriptions, and the parsing of the day-of-month text, have to be taken on trust. Other screens use the same helpers. I want these call sites to use the standard Kotlin string functions directly, so the intent is clear from the code. Saving must behave exactly as it does now.

In ScreenAction, case 0 builds an updated Transaction. It takes the name from nameState, passes it through K3.h_2.n0, and calls toString() on the result. Case 1 does the same to the recurring payment's description. It then parses the day text with K3.o_2.S, which returns a nullable Integer. Null becomes 10, and that value goes to Y2.a_2.D with the bounds 1 and 31. The comment near that call names K3.o_2.S, so it has to change along with the code.

From the way they are used, n0 is probably a trim that returns a CharSequence, and S is probably toIntOrNull. I plan to replace them with StringsKt.trim and StringsKt.toIntOrNull and import kotlin.text.StringsKt. I could keep the alias and only add a comment explaining it, but that leaves the indirection in place and drifts out of sync with the other files. Those files need the same treatment. ActionCallback uses startsWith and trim. GoalActionLambda uses trim. ScreenContent uses isBlank, and SettingsContent2 uses isBlank and trim. ActionRunner uses removeSuffix, replace and Charsets.UTF_8. Comments that name the old helpers should be updated at the same time. Before swapping, I still need to confirm that each K3 helper really matches the stdlib function. trim must drop the same whitespace, and toIntOrNull must handle signs and overflow the same way.

The edge cases that matter are these. A blank or padded name must still come out trimmed. A day text that isn't a number must still fall back to 10. Out-of-range days must still be clamped to 1–31. Tests should cover each of those: padded input for both cases, "abc", "0" and "45" for the day, and an amount that parseAmount rejects, which must still save as 0.